The auto-height image loader in ImageUtils fails when it is called on an ImageView that has not been laid out yet, so the image never appears. It should still load the image with its full natural size and fall back to the placeholder on error.

loadImageAutoHeight currently always calls resize(imageView.getWidth(), 0) on the Picasso request. Before layout, getWidth() returns 0, so the call asks Picasso to resize to 0 by 0. Picasso rejects that with an IllegalArgumentException. The existing catch block only logs it, so the view stays empty and the error placeholder never gets a chance. This probably happens most often in list items or views that are bound before measurement.

I could switch to fit(), which defers until layout, but fit() scales in both dimensions and conflicts with the auto-height intent of a zero target height. Instead I keep the RequestCreator in a local variable and only resize when the width is positive. Otherwise the image loads unresized, and error() and into() apply either way. A test should check that a zero-width view gets the image without a resize and that a measured view is still resized to its width with proportional height.